When the EPUB processor leaves an empty report file behind, the conversion still hands that empty report on as if it held messages. It should be treated as having no report. The stage-status helper's name also reads as failure-only, but it records partial successes and skipped stages too.

Right now the EPUB stage passes the report path to MessageCollection whenever `epubProcessorReport.ion` exists, because it checks `report.isFile()`. A zero-byte file passes that check. The empty report is then probably read as Ion and either yields nothing useful or trips the parser, which would wrongly push the stage toward FAILED. I'll test `report.length() > 0` instead. File.length() returns 0 for a missing file as well, so one check covers both the missing and the empty case. A separate exists-and-nonempty pair isn't needed.

The helper in ConversionProcess is called `fail`, yet PosMapLocMapProcess uses it for PARTIALLY_SUCCESS and the dependency check uses it for NOT_RUN. I'm renaming it to `report`. That means every caller has to change, including this "made no output" path, YjOutputProcess and PosMapLocMapProcess. Other stages probably call it too and still need a look. The MOBI stage should also stop claiming success when no file appears. Tests should pin down that a small EPUB converts with PEPUB at SUCCESS, and that an empty report does not change the stage status.